The singleton accessors across the app are being renamed and reworked. SongSetupWrapper is now reached through `shared`, and ImageManager is used directly as an object. This fragment still calls the old `SongSetupWrapper.instance` and `ImageManager.instance`, so it will no longer compile. It needs to follow the new access paths so the module builds again and behaves the same.

MidiEditChSelectFragment registers itself as a SongSetupWrapperDelegate through `SongSetupWrapper.instance.addDelegate(this)` in registerSetupListener, and removes itself through the same accessor in unregisterSetupListener. When it draws channel icons, it gets voice images from `ImageManager.instance.getVoiceImage(VoiceImageSize.small, it)`. Other fragments have already moved to `SongSetupWrapper.shared` and call `ImageManager.getVoiceImage` with no accessor, so the old names in this file are the only thing breaking it.

I'm only changing the access path here. The delegate add/remove pairing and the `isSetupListenerRegistered` bookkeeping stay as they are. The small image size and the voiceName null check also stay the same. The accessor names are not consistent across managers: ErrorAlertManager goes to `sharedInstance` and PresetContentManager to `instance`. So I should check each one in this file rather than applying a blanket rename. No new test is needed beyond a clean build. An existing UI check that channel icons still render would confirm the result.